Opening a screen that uses the premium product buttons controller crashes with a NullPointerException if its layout has no monthly or yearly button. Such screens should open normally, and whichever purchase buttons do exist should still start the matching upgrade.

Right now setProductButtonsView stores the view, then calls findViewById for R.id.monthly_button and R.id.yearly_button and sets a click listener on each result with no null check. When a screen's layout does not include the premium_product_buttons layout, findViewById returns null and the setOnClickListener call throws. The view passed in could be null as well, and then findViewById itself throws. I'll move the wiring into a small private helper that takes a button id and an UpgradeTypes value. It looks the button up only when productButtonsView is non-null and adds the listener only when it finds a view. That also removes the duplicated lookup.

I'm leaving updateButtons() where it is. It probably reaches into the same view, so I still need to check that it tolerates missing buttons or a null view. A test should cover a view with neither button, which must not throw. It should also cover a view with only one of the buttons, where that button must still call purchase with the right upgrade type.